The navigation-controller type that the content slot forwards to its thirteen screens is a project-local class. Other slots and screens use androidx's NavController, or other local navigator types. Because of this, a controller obtained from the androidx navigation library cannot be handed to the content slot directly, and screens end up typed against different controllers. I want the slot to accept and forward the androidx NavController, so the whole UI layer agrees on one controller type. Screen selection by mode and the flag handling must behave exactly as they do now.

ContentSlot is a Function2 that holds a controller in `state`, a dispatch callback in `onAction` and an int of stored flags. Its mode, fixed at construction, picks one of thirteen screen functions: ContentRoute, CharLimitScreen, SetupWindow, MainScreen and so on, ending with PaymentsNavHost. Every branch works the same way. It reads the controller, casts `onAction` back to DispatchLambda, and calls the screen with the composer and `updateChangedFlags(flags | 1)`. The controller is typed as `app.navigation.NavigationController` in the import, the field, the constructor and each branch's local variable.

The problem is the type itself, not the logic. Neighbouring slots such as ScreenContentSlot, ScaffoldSlot and ComposableWithFlags are moving to `androidx.navigation.NavController`. Some UI files already import a NavController from other packages. Anything that builds a ContentSlot while holding an androidx controller would need a conversion step, and the screens it calls would disagree with their siblings about which controller they take. One shared type removes that friction.

I could keep `NavigationController` and put an adapter around the androidx controller at the construction sites. That would leave two controller abstractions alive and add a wrapper object per slot. The other slots are making the same switch, so I will instead change the import and every declared type in this class to NavController. The field name `state`, the constructor parameter order and the DispatchLambda handling stay as they are. That keeps the edit to types only and leaves callers' argument lists alone.

The things that must not move are the subtle ones. The constructor still takes flags before mode, both as ints, so a swapped pair would still compile and quietly pick another screen. I will not reorder them. The `| 1` on the stored flags stays on every branch. The `default` arm still handles mode 12 and any out-of-range mode, so an unknown mode keeps opening the payments host instead of failing. The cast of `onAction` to DispatchLambda stays valid because only the constructor sets that field, and it sets it from a DispatchLambda.

This does not compile on its own. Each of the thirteen target functions must accept NavController as its first parameter: BaseRepository.ContentRoute, the AppScreensKt screens, CommonComposables.FormContent, ScreenHelpers.PasswordChangeForm, EmailPhoneEntry.showPermissionScreen, JobScreens.JobsListScreen, HomeScreenKt.HomeScreen, RecentActivityScreenKt.RecentActivityScreen and PaymentScreens.PaymentsNavHost. Those signatures probably change alongside, but I still need to check each one. The sites that construct ContentSlot also need a look, to confirm they already hold, or now obtain, an androidx controller. If nothing else references `app.navigation.NavigationController`, it becomes a candidate for removal once every user has moved.

A test should build a ContentSlot with a NavController, a DispatchLambda and a known flags value for each mode from 0 to 12, plus one value outside that range. It should then check four things: the expected screen is invoked; it receives that same controller instance and the same callback; the flags argument has bit 0 set, for example 8 arriving as 9; and the out-of-range mode reaches PaymentsNavHost. A compile-level check that no UI slot still refers to the old controller type would help keep the codebase from drifting back.